The shop tests cover applying for a shop and its approval states, but not what an owner does once the shop is running. Nothing checks the distribution screen's commission figures on referred users' orders, adding a staff member (birthday, sex, photo), viewing and editing them, deleting several at once, or what a staff member sees after signing in. Regressions in commission math, date handling or staff deletion would go unnoticed. I want end-to-end tests of these flows against the fake server, including signing in as an existing staff account rather than only a freshly created user.

Today `signIn(role, mobile)` always creates a new server user and signs it in. That is enough for owner-side tests, but a staff member's login is created as part of the staff record itself. So I need a second `signIn` that takes an existing `UserApi.User` and reads role and mobile from it. The old overload can then just create the user and hand it to the new one, so existing tests behave the same.

The setups are repetitive, so I'll add three small fixtures. One seeds a staff member on a shop. It gives them a role-5 user, an account derived from the current staff count, and a fixed password and birthday, and puts them into `server.shops.staff` keyed by uid. One creates a user whose `usercode` points at a referrer and who has a `realname`, since the commission rows show that name. One opens an order through `server.orders.open` and forces it to finished (status 6) with a total amount and finish time. I still need to check that the order API's parameters match how I call it, especially the price argument.

For distribution, the owner refers a shipper (李四), and the shipper refers a boat owner (王五). One finished order of 10000 involves the shipper, and one of 20000 involves the boat owner, each with an unrelated stranger. The screen should show profit 200.00, a sum of ￥30000.00 and two rows. The first row is the indirect commission credited to 王五 at 100.00. That pins both commission tiers at once: a direct cut on the smaller order and an indirect cut on the larger one, which probably come out equal here. The stranger checks that users outside the chain add nothing.

The staff flow walks the real screens. It starts from `MyShopActivity` in state "3", goes through the personnel button to `PersonnelActivity`, and then to `AddPersonnelActivity` from the right-hand title button. The birthday needs care. `DatePicker.updateDate(1990, 4, 1)` uses a zero-based month, so the stored value must be "1990-05-01", and that catches an off-by-one in formatting. Picking 女 should store `sex` as true, and the new account should exist on the server with role 5. After restarting the list activity the new row should appear. Opening it in `ShopUserInfoActivity` should show 女, and the money button should pass the staff uid as "shopuid". The edit path matters most. Renaming the account from zhaoliu to zhaoliu2 must move the login, so the new mobile resolves with the password still abc123 and the old mobile no longer exists. Committing the edit should also finish the info screen.

Deletion is tested with a gap in the selection. Of three staff I check the first and third, and afterwards only 乙 should remain in the list and in the server's staff map. Both removed accounts' user logins should also be gone. Picking two rows that are not next to each other catches adapters that shift indices while removing.

Finally, a signed-in staff member opening `MyShopActivity` in state "6" should see their shop's name with the personnel button hidden. A user they referred should produce a single direct commission of 100.00 on a 10000 order. The new imports (`DatePicker`, the activities, `Collections`, `ActivityController`, `OrderApi`) follow from these tests.